The generated data-binding class for the brand RIO list screen does not compile. Inside its binding method, each snapshot of the listener and view-model fields reads the local variable being declared instead of the field. The screen's list, toolbar and view models need to bind correctly again.

In executeBindings, under the "localize variables for thread safety" comment, the method declares locals that copy the fields listListener, listener, viewModel and listViewModel. Each local has the same name as its field. Writing `listeners.ListPageListener listListener = listListener;` makes the initializer refer to the new local itself, because the local is already in scope. Java rejects that as reading a variable that might not have been initialized. So the class does not build, and the intended snapshot of the fields never happens.

I qualify each initializer with `this.` so it reads the field. I could rename the locals instead, but the rest of the method refers to them by these names, and qualifying keeps everything else unchanged. A null field still gives a null local, which the later null checks probably handle as before. The same self-assignment appears in several other binding impls, such as the field-attendance, group-user and product-selector ones, so they get the same fix. The first test is that the module compiles; beyond that, a bound screen should show its list and toolbar wired to the values that were set.